In UnrarDialog's extractEntries method, two local variables still have generic names, localEnumeration and localFileHeader, that say nothing about what they hold. The method is already hard to follow: it rescans the whole archive for every selected entry, switches between wide and plain file names, and has several early continue paths. These names make it harder to tell the enumeration of RAR entries apart from the header being walked in the loop. Please give both variables names that describe their contents, with no change in extraction behaviour, so the method is easier to read and review.

Right now extractEntries opens a RarArchive on archivePath and keeps its entries() enumeration in a variable named localEnumeration. Then, for each PackItem in extractionList, it opens a fresh Archive, pulls the first header into localFileHeader, and walks headers with nextFileHeader() until it gets null. Inside the loop it works out the file name. It tries getFileNameW first and falls back to getFileNameString when containsChinese is false, and directories get a trailing slash. It skips targets that fail isInsideDirectory, creates the needed directories, skips directory headers, reports progress through extractHandler, and writes the file out with extractFile.

The names are the only problem. "local" tells the reader about scope, which is obvious anyway, and nothing about meaning. In a loop this dense, localFileHeader turns up in about a dozen places: name lookups, the isDirectory checks, the size reporting, the extraction call, and three separate places that advance to the next header. I want each of those to read as what it is, the current file header. localEnumeration sits right next to it, and the reader has to look back to see that it is the RAR entry enumeration that feeds rarEntry.

I'll rename localEnumeration to rarEntries and localFileHeader to fileHeader. I'm not going to restructure anything, even though the code invites it. The comment already admits the archive is rescanned for every selected entry. rarEntries.nextElement() is called once per selected item, apparently without any check on whether elements remain. The Enumeration stays a raw type. Fixing any of those would change behaviour or risk it, and that belongs in a separate change, not mixed into a rename that should be trivially verifiable. Both variables are local, so no other file is affected.

The edge case in a rename like this is missing an occurrence, especially on the continue paths. Each of them has to advance fileHeader, or the while loop spins forever on the same header. There are three advancement points: after the isInsideDirectory rejection, after the directory skip, and at the bottom of the loop. All three must assign the renamed variable. If one kept the old name, the code would fail to compile, since the old declaration is gone, so the compiler catches it instead of it becoming a silent bug. I'll also check that fileHeader doesn't shadow a field of the same name in UnrarDialog; it probably doesn't, but it's worth a look.

Behaviour should be identical, so the test is a regression check. Extract a RAR containing nested directories, plain and Chinese file names, and an entry whose path would resolve outside extractDir. Confirm the same files are written with the same sizes, the outside-path entry is skipped, and progress messages still report each header's full unpack size.